The periodic report screen can crash when the user leaves it shortly after the search keyboard is shown or hidden, because the delayed keyboard action runs after the fragment has detached. Also, after the pager's pages are recreated (for example after a configuration change), the adapter's list of page fragments can go stale. Leaving the screen should never crash, and the adapter should track the fragments that are actually shown.

openKeyBoard and the matching hide routine post a runnable on inputSearch with a delay. Inside run() they call getActivity().getSystemService(...). The surrounding try/catch only covers the posting, not run(), so if the fragment has detached within the delay, getActivity() returns null and the app crashes. Removing the callbacks in onDestroyView is another option, but a null check at the top of each runnable is simpler and covers every path. If the activity is gone there is no keyboard to show or hide, so returning early is correct. I'm also updating the comment, which currently says the fragment "must" still be attached.

The pager adapter hands out fragments from mFragmentList. After recreation, the FragmentManager may restore existing fragments instead of using the ones in the list. This leaves mFragmentList pointing at instances that are not displayed. Overriding instantiateItem and writing the returned fragment back into the list at that position keeps them in sync. Tests should cover two cases: running a posted runnable after detach does not throw, and after recreation the list holds the attached fragments.